The combo, button and label lookup helpers live only inside JobsTest. A new test class covering the bandscope's rules and error paths needs the same lookups. Make them shared by all tests built on Harness, so the code is not copied into each class.

Right now JobsTest declares three static helpers. combo picks the nth JComboBox, button finds the JButton whose text matches, and label returns the first JLabel text ending in a given suffix. All three sit on Harness.all, which already walks the bs components. I'm writing RulesTest, which switches span, type and band through the combos and clicks "Enter", so it needs them too. Copying them there would make two versions that can drift apart. Since both classes extend Harness, which already holds all and plots, the clean move is to put the helpers on Harness with the same signatures.

After that, JobsTest no longer uses JComboBox directly, so that import goes. JButton, JLabel and JTextField still appear, so I'll leave them and let the compiler say if any turn out unused. Harness needs imports for JButton, JComboBox and JLabel. Behaviour should not change at all: JobsTest should still pass as it is, and RulesTest should compile against the shared helpers.